Several screens in the app use local names that misdescribe what they hold. The bank-password reset screen is one of them. It keeps the signed-in user's phone number, read from the application's user info, in a field named as though it came from the launching intent. Its result handler also calls a `MemberCode` "booleanReturnValue", although it is an object carrying an error code and a token. Readers are misled about where the data comes from and what it is. These should be renamed to match their contents, with no change in behaviour.

In `ResetSetBankPwdActivity`, `intentphone` is set in `onCreate` from `_mApplication.getUserInfo().getPhone()`, not from any Intent extra. It is then used in two places. One is the `SetPassword` call, with the token, new password, verification code and "6". The other is the verification-code path, where it is copied into `phone` and checked with `StringUtil.validatePhone`. The name points a reader at the Intent, which would send them looking for an extra that is never read. `disposeResult` takes a `MemberCode` named `booleanReturnValue`. It reads `getErrorCode()` and `getToken()` from it, so it holds a code and a token, not a boolean.

I will rename the field to `userPhone` and the parameter to `result`. I am choosing a plain rename over restructuring, such as reading the phone fresh from user info at each use. That keeps the value captured once in `onCreate`, exactly as it is now, so behaviour cannot shift. The same `booleanReturnValue` naming appears in `disposeResult` in `ResetSetPwdActivity`, so I will apply `result` there as well for consistency. Similar misleading names elsewhere go in the same sweep: `invitation_code` for a share URL, `headUnion` for a token, `commission` for a real-name submit, `processSuccessSetPassword` for bank-card verification, and house-list names for a consultant list. Each is private or local, or has its callers in the same file. I will still check that nothing outside references them.

No edge cases arise because only identifiers change. The toast text, the token save and commit, and the error-code comparison against 0 all stay as they are. Checking for this is mostly a compile plus a quick manual run of reset-bank-password. That run should send the logged-in user's phone and store the returned token on success.